The dica and kids book rule tests press buttons in a way no person can. They call click handlers directly, and they build list rows on the side instead of using the rows the list actually shows. As a result, a button that is hidden, off screen, covered or never laid out still "works" in the tests. I want these tests, and the sibling job tests, to act like a finger: scroll to a row, then tap what is actually on screen. The rule checks should stay unchanged: product codes, cover choice, and the kids partner's refusal.

Right now DicaBookRulesTest reaches its buttons in two shortcut ways. For the design lists it calls list.getAdapter().getView(position, null, list), which inflates a fresh row that is never attached to the ListView. It then calls performClick on btnTheme or btnThemeDetail inside that detached row. Everywhere else it calls performClick straight on the view: the option screen's layoutCoverLeather and btnMake, the detail screen's btnUse, and the editor's tool buttons and btnSetting and btnPageManage. performClick fires the listener whatever the view's visibility, size or position. The class also pins a screen with @Config(qualifiers = "w360dp-h740dp-xhdpi").

That is the cause of the gap. These tests prove that the listeners do the right thing. They do not prove that a person could reach the button. A detached row especially can hide real trouble, for example a row that never lays out, or a click wired to the wrong position. I want every press to go through AppRunner.tap. I expect it to act on the view where it sits on screen, the way a touch would, rather than calling the listener; I should check it does that and fails loudly on an unlaid-out or hidden view. List rows need to come from the list itself. So I add a shown(list, position) helper in DicaBookJobsTest beside the other shared helpers like until and answer. It calls setSelection(position), waits until the child at position - getFirstVisiblePosition() exists, and returns that child. The row is then scrolled to and laid out as the list shows it, and index 1 in the detail test works even if it starts off screen.

A lighter alternative would keep getView and only swap performClick for tap. A detached row has no place on screen, though, so a tap on it would be meaningless. The select-all button is a similar shortcut in the sibling tests. In the calendar and photo book tests I replace it with a tapPhotos helper. It walks the picker's RecyclerView and taps only items of view type 2, which are the photos, skipping anything else in the grid, until n are tapped. The photo book test then still expects exactly 2 selected thumb ids after tapping 2. That part does not touch this file, but it keeps the shared helpers consistent.

The @Config qualifier goes away from this class and from DicaBookJobsTest. My guess is that the screen size now belongs in one place for the whole suite, likely the test runner or its config, so real taps land on the same layout everywhere. I need to confirm that place sets a comparable size. If nothing does, the default Robolectric screen could push buttons such as btnMake off screen, and taps would fail.

The other files change the same way: CalendarJobsTest's clickRow, dialog buttons, btnSave and btnEditBook, and PhotoBookJobsTest's cart dialog and folder rows. The flow between screens stays as it is. runUntil, getNextStartedActivity, receiveResult and the dialog dismiss loop are untouched. In the editor loop, each tool dialog still has to be showing after the tap and idle.

The tests should keep pinning the same rules, now reached by real taps. For 6x6 the list has exactly 2 designs, the page label reads "16 Pages", the leather cover gives the code "6x6^L" and leather "black", and btnUse finishes the detail screen. For kids books, tapping the theme brings the partner's refusal toast starting with "키즈곰곰 연결이 종료되었습니다." and starts no activity. If any of these now fail, the fault is a real reachability problem, not a test artefact.